The "read more" click handlers in HealthEducationFragment, for Health and for Education, copy each string and drawable resource ID into a throwaway local int and then use it once. The noise makes the handlers harder to read and compare. The handlers should stay as they are in behaviour but read more directly, in line with the same cleanup across the other category fragments.

Each handler now assigns three locals: textHealth, textDescription and imageId. It then calls healthExapand.setText, healthExpandDesc.setText and feature_image_health_expand.setImageResource with them, hides ll_health and shows rl_health_expand. The locals add nothing. They are never reused or computed. The name textHealth is even used for the Education title, which is misleading. I'll pass R.string.Health, R.string.Health_desc, R.drawable.fitness_icon and the Education equivalents straight into the calls. An alternative would be a shared helper that takes the three IDs, since both handlers are identical apart from them. I'm keeping the change minimal and matching what I'm doing in GameFragment, NewsEntertainmentFragment and SecurityToolsFragment, so the fragments stay consistent.

Behaviour must not change. setText still receives an int resource ID, so the resource overload is still chosen, and the visibility swap keeps the same order. The oddly spelled names, healthExapand and R.string.Educatio_desc, stay as they are, because renaming resources would spread into XML. Any test only needs to check that tapping each "read more" button shows the matching title, description and icon and swaps which container is visible.